The microphone settings view model factory types its volume-level provider with an unclear generic type, f_2<Integer>, that names nothing meaningful in the project. Other settings code is being moved to the rx-preferences Preference type, so this factory cannot be wired alongside them. It should accept the same Preference<Integer> type that the settings dependency wiring now supplies for the mic gain preference.

Right now MicrophoneSettingsViewModelFactory imports f_2 from c.d.a.a and uses Provider<f_2<Integer>> in three places: the volumeLevel field, the constructor parameter, and the static create method. The settings wiring I'm building exposes micGain as Provider<Preference<Integer>> from com.f2prateek.rx.preferences2, read through getInteger("mic_gain", 50). SettingsViewModelFactory is already moving its mic gain and boolean preferences from f_2 to Preference. Until this factory takes the same type, micGain can't be passed to it. The fix is to change the import and those three signatures. Nothing else in the factory depends on f_2's shape, so behaviour stays the same. I'm not going to add an adapter that bridges f_2 to Preference, because that would keep the unclear type alive and add indirection for no benefit.

MicrophoneSettingsViewModelImpl probably receives this provider's value, so its constructor and its use of the preference may also need to move to Preference<Integer>. I'll check it and any other users of f_2. The resourceProvider argument is typed as GoBackCommand. The name is odd but it is out of scope here. A test should build the factory with a stub Preference<Integer> provider and confirm the view model reads and writes the volume through it.